The view objects raise data-binding change notifications with bare integer ids such as 241, 359, 202, 204 and 265. A reader cannot tell which bindable property an id stands for. The ids also stay fixed even though the binding compiler can renumber properties whenever one is added or removed. When that happens, the code would silently notify the wrong property or a nonexistent one. The notifications in ShowcaseVO and the sibling view objects should name the properties they refer to, so they stay correct when properties change and read clearly during review.

Today ShowcaseVO calls notifyPropertyChanged with literal numbers. 241 is raised from setProgress, from several places in the static binding helper that sets up the widget RecyclerView, and from the early return for offline mode when the list is already shown and there is no diff. 359 is raised from clear() and from the method that computes the DiffUtil result and replaces the widget list. 220 is raised alongside 359 when an offline adapter is created. 202 comes from setNoContent, and setNoContentFail raises both 204 and 265. The number alone does not tell you which of these is the progress flag, the widget list or the retryable-failure state. The same pattern shows up in CommentsParentsVO, CatalogVO, NoticeSettingsVO, BrowserVO, CommentsMainVO and probably more.

The root problem is that these ids are generated. The binding compiler assigns them to the bindable properties in the generated BR class, and adding or removing a property can shift them. A hard-coded literal is therefore a latent mismatch. The fix is to reference the generated BR fields: progress, widgets, offlineWidgets, noContent, noContentFail and retryableFailed. Each file also needs to import com.solranex.BR.

I considered a local table of named constants, but it would only relabel the numbers, which could still drift from what the compiler produces. Using BR directly lets the build fail if a property name disappears. In CatalogVO the literal 0 is the "all properties" id, so it becomes BR._all, not a specific field.

The one risk is mapping a literal to the wrong name. I need to confirm each number against the current generated BR before substituting. The reason is that the effective value of each call has to stay identical to today's, otherwise the behaviour changes. Some ids also need a name match: 265 should be the property that setNoContentFail's companion comment calls dependent on the failure flag, and 205 in NoticeSettingsVO is noContentFailed, distinct from 204 noContentFail. I also need to check that getters like isProgress and getWidgets carry @Bindable, so the BR fields exist under those exact names. The control flow in the binding helper is otherwise left as it is, including the repeated progress notification in the new-adapter branch and at the end.

Testing is mostly the compiler, since an unknown BR field breaks the build. Beyond that, I can check that each setter, when observed through an OnPropertyChangedCallback, reports the named property. For example, setNoContentFail should fire noContentFail and retryableFailed, clear() should fire widgets, and the offline new-adapter path should fire widgets, offlineWidgets and progress. Those checks keep the mapping pinned even if the numeric ids later move.